Fragments and activities override the base-class hooks under inconsistent names. The view hook is initView or bindViews, the listener hook is bindListeners, setListeners or bindClickListeners, and the broadcast hook is getReceiverActions, getActions or getActionNames. Every screen should use one uniform set of names, so subclasses read alike and override the base hooks correctly.

AuthFragment overrides initView, bindListeners and getReceiverActions, each with @Override. Other subclasses of BaseDataFragment and BaseTitleActivity spell the same hooks bindViews, setListeners, bindClickListeners, getActions or getActionNames. The @Override annotations probably mean the base classes declare whichever names each subclass happens to use. Either way the vocabulary has drifted across screens. I am settling on initViews, initListeners and getBroadcastActions everywhere. In AuthFragment that means renaming its three overrides. The signatures stay the same, and the bodies stay as they are, including the "AUTH_STATE_CHANGED" action.

The base classes also need a look so they declare and call exactly these names. If they don't, the renamed methods stop overriding anything and the compiler flags them. Self-calls need the same rename, such as onReceive indexing getBroadcastActions()[0], and so does the super.initViews call in the list-view fragment. Renaming everything to one existing spelling, such as initView, would still leave the mix of three listener names. A build is the real check. Beyond that, a test should confirm each screen still registers its broadcast actions and reacts in onReceive.